After the device's network state changes (for example, going offline and the offline-mode prompt appearing), pictures stop loading: opening an image in a category such as "Tiere" leaves the large cover view empty. Image loading should keep working no matter how often connectivity changes during the app's lifetime, because browsing and showing pictures is the core of the app.

Right now the activity never configures Picasso, so the default singleton is used. That default uses Picasso's own executor, which resizes its thread pool when a connectivity broadcast arrives. On this JVM that resize kills Picasso's dispatcher thread, so after a network change no further image requests complete. I want Picasso to run on an executor it never resizes, so I build a singleton in onCreate of MainActivity with Picasso.Builder on the application context and a fixed pool from Executors.newFixedThreadPool(3), and install it with setSingletonInstance.

setSingletonInstance may only be called once per process, and onCreate runs again whenever the activity is recreated, so I guard the call with a static boolean. I set it before building so it runs once even across recreations. The application context avoids holding onto the activity. The setup has to happen before any Picasso.with call, so it goes early in onCreate; later image code probably needs a check that it only loads after this point. The test should send connectivity broadcasts, wait for the offline prompt, then open a "Tiere" picture and check that fs_cover_big ends up holding a BitmapDrawable.